With TalkBack on, the player deck does not follow the user. Autoplay keeps playing whatever it picked from scroll position, even when accessibility focus moves to a different card. Each card also announces only a generic click, so a TalkBack user cannot tell whether activating it plays a video, a trailer or a live stream. Autoplay should move to the card that TalkBack focuses. The card's click action should say what a tap will play: the video, a trailer for an idle or completed livestream, or the live stream itself.

In `PlayerDeckViewHolder` the accessibility setup builds the item's content description from the caption and a talkback string, then updates the mute and subtitle descriptions. Nothing connects accessibility focus to playback. The item view keeps the default node info, so its click action has no label. The tap-to-watch area calls `startPlayback(holderItem)` through a lambda.

I am attaching an accessibility delegate to `itemView` that hooks `onInitializeAccessibilityNodeInfo`. A small reusable class fills the default node info first and then hands the host and info to a lambda. That keeps the holder code short. When the info reports `isAccessibilityFocused`, the lambda calls a new `onAccessibilityFocused(host, bindingAdapterPosition)` callback. It also adds an `ACTION_CLICK` action with a label picked from the feed element. A `Video` gets the watch-video string. A `Livestream` whose status is `IDLE` or `COMPLETED` gets the trailer string, and any other status gets the watch-livestream string.

I could listen for focus accessibility events instead. But the node-info hook already has to run to set the label, and it gives me both pieces in one place. The callback lives on `DeckItemViewHolder` with a no-op default, and `PlayerDeckAdapter` wires it to `onItemAccessibilityFocused` next to `onItemAction`. The adapter and its owner probably need that hook passed through so the autoplay logic can move to the given position. I still need to check that part.

The node info can be requested many times while the item stays focused, so the focus callback can fire repeatedly. The receiver should be idempotent, and I need to confirm it does not restart a player that is already playing. `bindingAdapterPosition` can also be `NO_POSITION` for a holder that is being recycled. The receiver should probably ignore that. On the click side, `startPlayback` becomes `internal`, and tap-to-watch switches to a `FeedItemClickListener` built from the holder and item. That is probably so the tap and the click route share one listener that calls `startPlayback`.

The test should enable accessibility and touch exploration on a shadowed `AccessibilityManager` and show the deck with autoplay on. It should wait until the first video plays, then request accessibility focus on the livestream card and create its node info. It then checks two things: the livestream player starts playing, and the `ACTION_CLICK` action's label equals the watch-livestream string.